The Start test sets up its fake phone inline by adding an accelerometer to the sensor manager by hand. Other tests now need the same setup. They also need to walk and tap like a user, and to start without shared state left from an earlier run. Each test should get the same clean phone.

Right now `start()` takes the application context from `RuntimeEnvironment` and casts the sensor service to `SensorManager`. It then calls `addSensor` with a `ShadowSensor` accelerometer, since Robolectric has no accelerometer until one is added. The new step tests need that same phone. The step tests also need to send accelerometer events to the same sensor instance, so a throwaway sensor created inline isn't enough. The `HeartWalkTestSharedData` statics (home view type, test-3-times flag, test count) are static state shared across tests. They should probably be reset to a known start, or one test's leftovers could change what Home shows in the next.

So I'm moving the setup into a shared support class. It keeps the accelerometer, adds it to the sensor manager, and resets the shared data. Start will call `AppSupport.newPhone()` where the inline code used to be. Start's imports for `Context`, `Sensor`, `SensorManager`, `RuntimeEnvironment` and `ShadowSensor` then go unused, so I'll drop them. Start should still build Home, idle the looper, and check its views as before.